ProTunBackend and its test each build the local user settings store by hand, repeating the file name, default, serializer, migration steps and version. If that configuration drifts from what the TV settings screen uses, the VPN can read different settings than the user chose. The backend and the test should read and write exactly the store the TV settings use.

Right now, in connect, ProTunBackend builds a UserSettingsPreference inline. It passes "local_user_settings", LocalUserSettings.Default, the serializer, a StoreFactory, null, a list of SettingsStep(1) and SettingsStep(0), and 0. It then takes getStore("").data.first() and casts the result to LocalUserSettings. That settings value feeds VpnRouteBuilder.computeAllowedRoutes. ProTunBackendTest copies the same construction in tunnelWith, and it has to use an unchecked cast to DataStore and an @Suppress to call updateData. Having two copies of the store setup means any change to the steps or version on the settings side would quietly split the backend from what the user configured.

I would rather not pull the construction into a new helper in this package. The better move is to use TvSettingsChoiceActivity.localSettings(context), the accessor the settings screen already owns. That gives a single definition of the store. The backend still reads data.first() inside runBlocking and casts to LocalUserSettings. The test calls updateData and casts the argument of its change lambda, so the suppression can go. The imports for SettingsStep, UserSettingsPreference, StoreFactory and DataStore are then unused and should be dropped. The test should still show that a setting written through the shared store, such as a split-tunnelling change, reaches the computed interface routes.